Tests that open the sticker editor wait for the picture and the sticker to "load" by checking whether each image view shows a bitmap drawable. The loading spinner is itself a bitmap, so the wait ends while the spinner is still showing. Tests then drag or sample pixels from the spinner instead of the real image. They should wait for the real content.

Today the editor test and the home test call TestSupport.idleUntil with the condition that getDrawable() is a BitmapDrawable. That condition is already true before the real image arrives, because the placeholder from R.drawable.loading_spinner is also a bitmap. The wait returns at once. What the tests see next depends on timing: the home test reads the centre pixel of whatever bitmap is present, and the editor test touches a sticker that may still be the spinner. Tightening the type check cannot tell the two apart, since both are bitmap drawables. What does differ is the source. Drawables inflated from the same resource usually share a ConstantState, so I can compare the view's current ConstantState with the spinner's and wait until they differ.

I'll put this in a shared idleUntilLoaded(ImageView) in TestSupport, built on the existing idleUntil, so every call site uses it and nobody rewrites the check. I'll resolve the spinner through the view's own context so it matches the drawable the view actually holds. The home test still casts to BitmapDrawable afterwards; that holds as long as the loaded picture is a bitmap. The editor test no longer needs its BitmapDrawable import. The wait should fail if the view never leaves the spinner, and it should never end while the spinner is shown.